After the login length or screen timeout dialogs close, the settings screen does not show the newly saved values. Other screens also cannot change the auto-rotate and add-own-code options on the settings view. The screen should show the current saved settings and accept those toggles from outside.

SystemConfig already offers a static helper just before the constructor that calls config.setupServerSelection() so outside code can redraw the server choice. No such entry point exists for the auto-rotate flag, the add-self-code flag, or the login length and screen standby spinners. Because the spinners are probably only filled during setup, a dialog that stores a new value has nothing to call afterwards. The screen then keeps showing the old entry until it is rebuilt.

I follow the existing pattern and add static methods that take the SystemConfig instance. Two set autoRotateEnabled and addSelfCodeEnabled. Two call setupLoginLengthSpinner and setupScreenStandbySpinner again, so the saved value is shown once more. Setting a flag only changes the field and redraws nothing, so callers may need to refresh the view themselves. I still need to check that running the setup methods a second time does not add listeners twice or fire the spinner's selection handler. The dialog code elsewhere has to call these methods. A test should confirm that after a dialog saves a new login length or timeout, the spinner shows that value.